Tapping the "Ads by Improve Digital" privacy label on banner and interstitial ads does not reliably open the Improve Digital privacy policy page. Users should land on that page from either ad format, so the disclosure meets its purpose.

ExternalAppIntentHandler catches NullPointerException alongside ActivityNotFoundException and only logs it. That probably hides the real fault: when the privacy label passes a missing URL or intent data, the tap fails quietly with a log line instead of surfacing as a bug. I want to narrow the catch to ActivityNotFoundException, which is the legitimate "no app can open this" case, so null-related mistakes show up in tests. I also want to check that the privacy label on both ad formats is wired to the privacy policy URL. That wiring is probably in the view setup, and I still need to look at it.

In the tests I pin down the started intent's data string after the tap. In BannerAdTest I click the TextView's parent, because the clickable container probably wraps the label. In InterstitialAdTest I click R.id.privacyPolicy. The unused Collections import goes.